The news screen's pull-to-refresh spinner never stops when a refresh cannot load. Offline, the no-internet dialog appears but the spinner keeps turning, and when the server accepts the connection but never answers, the 30-second timeout shows the loading error while the spinner still runs. Loading further pages also appears to change the list behind the adapter off the UI thread, and scrolled rows may show another entry's priority icon. The spinner should stop in both failure cases, the shown list should change only on the UI thread, and every row should show its own priority icon or none.

Today the refresh runnable in NewsFrag calls setRefreshing(true) first. When offline, the only branch shows the no-internet dialog and a toast and returns, so nothing turns the spinner off. The loadStopper runs 30 seconds after LoadNews starts. If the task is still running, it cancels the task, sets lblLoaderStatus to lblLoadingErrorNews and re-enables the refresher, but it never calls setRefreshing(false). In both paths the user sees the error and the spinner keeps going. The fix is one setRefreshing(false) in each of those two places. I also update the comments so they say the spinner stops.

The page loading has a threading problem. doInBackground appends each FeedMessage to the shared newsList and returns that same list, so the adapter's backing list grows on a worker thread while the ListView may be laying out. I want doInBackground to build the page into a fresh local list and return it. onPostExecute then calls newsList.addAll(result) before rebuilding the adapter, so all mutation happens on the UI thread. There is also a catch that only logs the exception. I want it to set isFeedEmpty, so a failed fetch returns null and does not go on to read the feed. I could make newsList synchronized, but that only prevents corruption. The adapter would still see the count change between notifications, so moving the append is the better fix.

The priority icon check in the test covers view reuse. If the adapter sets an icon only for priorities "2" and "3" and never clears it for "1", a recycled row keeps the old drawable. I probably need to look at the adapter's getView and make sure the "1" case clears the ImageView. The test scrolls one row at a time with setSelection until getLastVisiblePosition reaches 18. For each visible child it compares imgNewsPriority against the entry at that position: no drawable for "1", ic_action_emergency for "3", and ic_action_important for anything else.

For the threading fix, the test sets the selection to 19, idles the main looper, records the adapter count, sleeps a second without idling, and asserts the count has not changed. Before the fix a background append could show up in that window. After it, the count can only move when the looper runs onPostExecute. The existing waits for 40 and then 45 entries still confirm that paging works.

The spinner test needs two scenarios. For offline, I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, pull, and check the dialog text and that isRefreshing() is false. I pause ShadowChoreographer so that a spinner left running shows up as a stuck state instead of quietly advancing the clock. Then I restore the network and idle 30 seconds so nothing carries over. For the slow server, I stop ClinicServer and bind a plain ServerSocket on the host and port from HTTPHelper.BASE_URL. The socket never accepts or replies, so the request hangs until loadStopper fires. After idling 30 seconds the label should read lblLoadingErrorNews and the spinner should be off. I use try-with-resources so the port is released.

Two other things change alongside. The getEntries queries in KineticDataAccess and NewsDataAccess should join TBLNEWSARCHIVE on MEMBERID as well as CODE, so one member's status and priority can't leak into another's rows. They should also close their cursors. The feed parser test changes an item so its title opens on the same line as its item tag, to check the title is still read. I still need to check whether anything else relies on doInBackground having filled newsList.